The shutdown field on PokeDogCanvas is named `running`, yet its meaning is inverted: the frame loop keeps going while it is 0 and stops once it is set to 1. PokeADogCanvas uses `stopped` for the same purpose. The field should have a name that says what it means and matches its sibling canvas.

Today `PokeDogCanvas.running` is a static int. The run loop repaints and calls serviceRepaints while it equals 0, and the comment says the loop ends when it becomes non-zero. Buttonapp.destroyApp and the Emulator reset both set it to 1 to stop the loop. So a value of 1 in a field called "running" means stopped. That reads backwards, and next to `PokeADogCanvas.stopped = 1` in the same methods it invites mistakes. I'll rename the field to `stopped` and keep its meaning exactly the same. Flipping the values instead, so the loop runs while `running == 1`, would change the default from 0 and every writer at once, and that is riskier than a rename.

The loop's comment needs to use the new name. The two writers in Buttonapp and Emulator must switch to `PokeDogCanvas.stopped = 1`. The rest of the project still needs a search for any other reference to the old name. Behaviour should not change, so the check is simple: the emulator still starts the app, destroyApp still ends the frame loop, and an Emulator reset still leaves the flag at 1 as it does today.